Action matching in the WFS request processor is too loose. A configured path matches any URI that merely contains it, and a configured query matches any query that only starts with it. Matching should respect whole path segments and whole query parameters, and tolerate URI path parameters after ';'.

In `matchesAction`, an entry without a '?' is checked with `uri.contains(path)`. That lets "/wfs" match "/wfs-admin/x" or any URI with "/wfs" somewhere in the middle. An entry with a query checks `uri.endsWith` on the path part and `query.startsWith` on the query part. So "request=GetFeature" also accepts "request=GetFeatureWithLock". In addition, a URI carrying a ";jsessionid=..." suffix fails the endsWith check entirely. I want both branches to go through one path comparison. It should drop everything from the first ';', then accept either an exact match or an ending on a '/' boundary, adding the leading slash when the configured path lacks one.

For the query, I accept only an exact match or the allowed string followed immediately by '&'. This keeps the current rule that the allowed parameters must come first, without letting them run on into a longer value. Parameters in a different order still won't match, as before. The signature doesn't change, so callers are probably unaffected. Tests should cover a segment-boundary miss ("/xwfs" against "wfs"), the ';' suffix, and a query value that extends past the allowed one.